The payment helper's Java code has lint warnings that add noise and hide real problems. One is a fully qualified type where a short name would do. Another is a redundant cast inside string concatenation. A third is a stray empty statement after a method body in the anonymous handler. The file should be cleaned up with no change in behaviour.

The alphanumeric InputFilter declares its filter parameter as android.text.Spanned, written out in full, where the short Spanned is enough. I need to check that Spanned is imported, or add the import. In the anonymous Handler, the msg.what == 100 branch logs "handleMessage---" with (String) msg.obj. String concatenation already calls toString, so the cast does nothing useful. Without the cast, a non-String obj is logged instead of throwing ClassCastException, which is harmless for a debug log. A lone semicolon also sits after handleMessage's closing brace. It compiles as an empty member declaration and should go.

I'm keeping the (String) cast in the Toast branch, because makeText needs a CharSequence there. This is the same lint pass as the other files, so it's purely cosmetic. No test is needed beyond the file still compiling and the existing tests passing.